Server-offered compose templates never show up in the template strips. A square template published on the materials server and not yet installed should appear in the square strip after the home screen refreshes the feed. Tapping it should open its download page, so users can find and get new templates.

In MainLibActivity, getOnlineItemsArrayList fills its list from TAdOnlineCheckManager.instance().getAdItems(). MainActivity and MagComposeActivity read and refresh through that same manager. The newer OnlineAdManager is probably the one that actually fetches the materials feed, so these readers see an empty or stale list. I'll switch every reader to OnlineAdManager.getInstance().getComposeInfos() and make MainActivity's startup call OnlineAdManager.getInstance().refresh(). Then the refresh and the strips share one singleton.

I'm not adding an adapter that keeps the old manager and copies data into it. That would give two sources of truth. getOnlineItemsArrayList logs adItems.size() without a null check, so getComposeInfos must never return null. MagComposeActivity already guards against null. A Robolectric test should start a stub server, launch ObroRaActivity, and wait until the refresh fills the list. It should then check that square template 2002 is in the strip and that tapping it starts MagComposeDownloadActivity with resId 2002.